The daily pickup alarm receivers reach their on/off switch through the app's receiver provider, but nothing provides it on top of a session's volatile preference item. The provider now also has to prepare the next pickup alarm and refresh the login appeal. The session alarms should plug in without duplicating scheduling logic, and the settings screen should show 8:10 before a time is stored.

SessionVolatilePreferenceItem maps one SessionVolatilePreferenceType onto the ActivatableItem lifecycle. Every call goes to AlarmScheduler with that type, and clear disables the daily alarm. Whether the item is active is read from AlarmScheduler each time, not stored. The ReceiverProvider interface is gaining prepare and refresh beside register, unregister, isActive and the default hour and minute. I want a small adapter in this file that owns an item and forwards to it. I prefer that to making the item implement ReceiverProvider itself, because the two vocabularies differ and the item keeps its ActivatableItem names. register goes to activate, unregister to clear, prepare to deactivate, refresh to reset, and isActive to the item's isActive, so the state is still never cached here.

The default time is the odd part. defaultAlarmHour returns the item's stopPriority and defaultAlarmMinute returns its startPriority. Those names don't obviously mean hour and minute, so it's unclear why they line up. The item's doc says they give 8:10, and a test should pin exactly those two values. Tests should also check that each of the other calls reaches the matching item method once. I still need to look at where the app picks its ReceiverProvider, so this adapter actually gets wired in there.